In the search screens, pressing Enter on a hardware keyboard starts the search twice: once when the key goes down and again when it comes up. Each Enter press should start exactly one search, so results aren't loaded twice and the UI doesn't flicker or repeat the request.

Right now onEditorAction in SearchFragment handles IME_ACTION_SEND, KEYCODE_ENTER, IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED the same way. It reads et_search and runs the search, or returns false when the text is empty. A hardware Enter reaches the listener as a press and then as a release, each with a KeyEvent, so the search fires twice. Soft-keyboard actions probably arrive with a null event. So I let a null event through and act only when the event's action is ACTION_DOWN. Any other event returns true, which consumes the release quietly instead of handing it back. Comparing search text between calls would be fragile, and filtering on the event states the real cause.

The same listener exists in SearchCardListFragment, and in SearchShopGoodFragment, which checks IME_NULL. The same guard goes there, and other search screens still need a look. A test should check that a down-then-up Enter triggers one search, a null-event IME action still searches, and empty text on press still returns false.